The search tag adapter sizes its first tag through a helper called `b_2.a`, whose name says nothing and which the project can no longer rely on. Other screens are being moved onto named library utilities. This adapter should use the same readable dp-to-pixel conversion from the utility library it already imports from. The tags must look exactly as they do today.

In `SearchTagAdapter`, the tag at position 0 gets its own style. It is a fixed 35f square with no padding, a gray round-corner background and gray text at size 8f. Everything else gets the bordered background. All three size values pass through `b_2.a`, which is unclear by name. Its only visible job is turning a dp amount into pixels. The import already comes from `com.blankj.utilcode.util`, and that package offers `ConvertUtils.dp2px`. Switching to it keeps the dependency the file already has. This matches the other adapters and activities, which are moving from similar opaque calls to named APIs such as `DatePicker` and `cn.qqtheme` `ConvertUtils`. I am not adding a local dp helper, because the library already has one.

I keep the arguments and the `.toInt()` / `.toFloat()` conversions exactly as they are, so behaviour should not change. The comment describing the first tag's size needs to name the new call. The `textSize` assignment feeds a pixel value into a setter that probably expects sp units. I am leaving that alone here, but it deserves a separate look. A test should check that the first tag's width and height equal `dp2px(35f)` and that later tags do not get that fixed size.